The verify-status dialog no longer builds now that Hilt entry points across the app use the explicit base-class form of the annotation. The loading helper's parameter has also been renamed. The dialog needs to compile and keep behaving as before: it shows a cancellable or non-cancellable loading state while the status query runs, reports success through its callback, and dismisses itself.

VerifyStatusUtil is annotated with plain @AndroidEntryPoint and extends BaseBindingDialogFragment<FragmentPayBinding> directly. The rest of the app is moving to the explicit form, which names the base class in the annotation and extends the generated Hilt_ class, probably because the Hilt plugin transform is not applied to these generic base classes. To match, I annotate it with BaseBindingDialogFragment::class and extend Hilt_VerifyStatusUtil<FragmentPayBinding>. The generated class should carry the binding type parameter through, the same way the activity conversions do. Injection and lifecycle should otherwise stay as they are.

In the loading branch I still read enableCancel from Result.Loading. The showLoading parameter on the dialog base is now called cancelable, so the named argument has to change, and the value passed stays the same. I leave the Loading cast alone. Other callers of showLoading with that named argument still need checking. A smoke test should confirm the fragment gets injected and that back-press cancellation follows enableCancel.